GradeRecord keeps the lecture's price in a field called semester, so the order card reads record.semester.name to show a price. The name misleads anyone reading or changing the card. The field should be named for what it holds, with the displayed price unchanged.

In GradeRecord, the constructor fills the semester field with new Named(order.lecture.price). The class comment says "the lecture's price (semester)", and ItemRowContent reads record.semester.name to render it. The behaviour is right. Only the name is wrong. It probably dates from the card's first use for grades, when that slot held a semester. A comment is not enough, because every reader would still have to remember the mismatch.

I'll rename the field to price, keep its type Named, and leave how it is filled as it is. The class comment needs updating so it says "price (price)". In ItemRowContent, the read becomes record.price.name, and its note listing fields whose null value throws NullPointerException should say price too. Other users of GradeRecord.semester still need a search, since they would stop compiling. A test should check that a record built from an order shows the lecture's price in that slot, just as before.